The home speedometer screen no longer builds because the stored subscription-screen date and rating-popup date now come back from preferences as possibly-null strings. The screen should compile again and keep deciding when to show the subscription screen and the rate dialog exactly as it does today.

Today `HomeSpeedometer` passes `preference.subscriptionScreenDate` straight to `ConvertIntoDate()` and `preference.getRatingPopupDate` straight to `ConvertIntoDate1()`. It then compares each result with the current date using `after`. This only works while those getters are non-null `String`s. With settings now read through a `SharedPreferences`-backed `PreferenceModel`, they are probably `String?`. `ConvertIntoDate1` is changing to accept `String?` and assert non-null inside. `ConvertIntoDate` probably still takes a plain `String`, which is why the subscription call no longer compiles.

I could fall back to a default date with `?:` or skip the check when the value is missing. Either would quietly change when the subscription screen or rate dialog appears. I would rather keep the current flow and assert non-null with `!!` at both call sites. For the rating call this only makes the assertion visible, since `ConvertIntoDate1` already asserts internally.

A missing value would now throw at these lines. So I still need to check that the surrounding conditions guarantee each date was stored before this branch runs. A malformed string still throws a `ParseException`.

Tests should pin down both comparisons. A stored date in the past should show the rate dialog and store today's date. A future date should show nothing, and the same holds for the subscription date check.